The activity and fragment tests keep their own copies of common UI and session helpers. They reach into a project-package helper class (ProjectTests) for text lookup, column reading, taps on tagged text and guest login, and an information-package helper class (InfoScreens) duplicates some of the same work. The tests should share one place for these helpers. They should also start from a clean guest session without every class logging out explicitly, so new tests stay short and consistent across packages.

Right now ProjectSearchActivityTest statically imports column, texts and withText from ProjectTests. Its @Before calls ProjectTests.login(server, null) to reset to a guest before useServerConfig() and before clearing the project_search_history pref. It taps tags with withText(...).performClick(). The comment-create and fragment tests follow the same pattern and also call ProjectTests.freshUser() and ProjectTests.toast(). InfoScreens has its own click and login helpers. Because AppTestBase is already the shared superclass, I want the helpers to live there as inherited methods. That way this test needs no static imports from another test package, and the information tests can use the same base too.

In this file I drop the three static imports and the explicit guest login. I also replace the two withText(...).performClick() calls with clickText(layout, text), which finds and clicks in one step. The texts(...) and names(...) calls remain. After this, texts has to resolve from the base class, so AppTestBase must provide texts, column, clickText and probably a guest reset in its own setup. I still need to check that the base actually clears the login before each test, or this test could inherit a session left over from an earlier test. The tests should keep pinning down the behaviour they check today: tapping the hot tag "以太" fills the input and returns only 以太坊, and reopening the activity lists history as "币", "以太".